The duplicate-image selection screen misbehaves after it rebuilds or refreshes. For Kakao, Google, Facebook and Instagram photos, every rebuild wipes each photo's selection count, so chosen quantities are lost when the list is re-sorted. Local photos whose dimensions were never recorded reach the screen as zero-size images. After the local list is rebuilt, the group "all selected" check does not reflect reality. Each grid refresh also stacks another scroll listener. Clearing the selection leaves the preview stale. Selections, sizes, group checks and the preview should stay consistent across refreshes.

Right now the local branch of the grid build guards its selectCount reset with needsResort, which is cleared after the first local build, so later re-sorts keep counts. The external branch has no such guard in practice: kakaoSortEnabled, googleSortEnabled, facebookSortEnabled and instagramSortEnabled are declared final and true, so each matching branch zeroes selectCount for every external photo on every rebuild. That is the root cause of users losing quantities on external sources. The existing comment even says as much.

I want the external sources to behave like the local one: reset once, on the first build of that source, then keep counts. The code already has a per-source flag for each of the four sources, so the natural fix is to drop final from those four fields and, once the loop over photoIndexList finishes, turn off the flag that matches the current sourceType (kakaoSource, googleSource, facebookSource, instagramSource). I prefer this over collapsing everything into needsResort, because switching between sources would then either reset nothing for a source seen later or reset everything again; per-source flags keep each source's first build independent. I clear the flag after the loop rather than inside it, so all photos of that source get reset in the same pass. I'll rewrite the comment to describe the new behaviour.

For local photos, the item setup reads width and height straight off the PhotoItem from PhotoRepository.photos. When those are zero the item gets a zero size. I'll check for a zero width or height at that point and call readImageSize on the item, and also fill orientation via BookUtils.readOrientation on its path, before copying the values. Doing it lazily here avoids reading every file up front; the zero check means items that already have sizes pay nothing. I should make sure readImageSize actually populates width and height on the item; if the file is unreadable the values probably stay zero, which is no worse than today.

After the local rebuild finishes grouping, group check state can be out of date. I'll call updateGroupChecked with gridIdx when it is not -1; -1 probably means no group applies, so I skip it then. What gridIdx means exactly and whether updateGroupChecked copes with every valid index still needs a look.

refreshPhotoGrid sets the adapter and item decoration only when photoAdapter is null, but adds a new RecyclerScrollListener (with 18) on every call, so listeners pile up and scroll work repeats. Moving that registration inside the first-time block makes it happen once, alongside the adapter. The else branch keeps calling notifyDataSetChanged. Separately, the clear-selection handler empties SelectionStore.selectedItems and refreshes the grid and selected strip but not the preview, so I'll add refreshPreview there.

A test should pin down that selectCount on an external source survives a second rebuild but is zeroed on the first; that a second source's first build still resets its own counts; that a local photo with zero dimensions ends up with real width, height and orientation; that calling refreshPhotoGrid repeatedly leaves exactly one scroll listener; and that clearing the selection updates the preview.